The image load-log class this report utility reads from is referred to by meaningless names: the type is b_2, its nested entry type is a_2, and the fields it uses are aC, bf, bg, ad and the single letters a through i. Reading or reviewing reportStaticResources means guessing which field is the DNS time, which is the server IP, and so on. The wanted outcome is that this code refers to the load log and its per-entry report parameters by descriptive names, so the reporting logic reads plainly. Behaviour, pairing and filtering should stay exactly as they are today.

Today reportStaticResources takes a b_2 load log. It reads the list of per-entry parameters from bg and a comma-separated string of codes from aC. It returns early if the list is null or the string is empty. It then walks the list by index and parses the i-th code with Integer.parseInt. If bf is set, anything other than 200 is skipped. For a non-null entry whose code passes StrategyManager.shouldReportCmtCode, it builds a ResourceReport from fields a through i on the entry, plus ad on the log for the image format. The logic is fine. The problem is that nobody can check which builder call receives which value without cross-referencing the class.

The fix is a rename of the type and its members, applied everywhere they are used. The builder calls themselves tell me the meaning of each field. a goes to setResourceId, b to DNS time, c to connect time, d to latency, e to response time, f to response size, g to protocol, h to server IP (it feeds both getIpType and withServerIp), and i to the CDN cache status. On the log, ad is the image format, aC holds the CDN monitor codes, bf restricts reporting to successes, and bg is the list of static report params. The class is tagged onto HTTP requests as the originating load request, so StringCallback is the name that goes with its role there. The nested type becomes StaticReportParams. I'd rather rename at the source than add wrapper accessors here, because other callers hit the same fields. The DNS lookup reads the load id and writes the ip stack, and the CDN fetcher reads the business info and writes the request URL. Accessors added only in this file would leave those call sites just as opaque.

Edge cases must be preserved untouched. A non-integer code still throws inside the loop, ending it, and the catch only logs. A null entry still consumes a code index so later entries keep their pairing. The cache status is still upper-cased only when non-null. I also keep the check of the success-only flag ahead of the strategy check.

Other places change alongside this. The import moves to the new package. Ipv6PreferentialDns and CdnDataFetcher switch their tag lookups, tag(StringCallback.class), and their field accesses to the new names. Any other reader of these fields needs to be found and updated, and a search of the project for the old member names is probably the safest way to make sure nothing still compiles against them.

A test should pin the mapping down. Build a load log with two entries and codes like "200,404", set each field to a distinct value, and assert that the report for the first entry carries each value in the matching builder slot. Then check that the second entry is dropped when the success-only flag is set and reported when it is not. Also check that a null first entry leaves the second entry paired with the second code.